When a fragment calls showWaitDialog more than once before closing, each call opens a new wait dialog but only the latest is tracked. closeWaitDialog then leaves earlier dialogs stuck on screen. Repeated calls should reuse the dialog already open, so one close call dismisses it.

Right now showWaitDialog always builds a fresh WaitDialog from the context cast to FragmentActivity and overwrites the waitDialog field. If two requests start loading back to back, the first dialog's reference is lost. closeWaitDialog dismisses only the one it still holds, and the orphaned dialog stays up. closeWaitDialog also never clears the field after dismissing, so the field can't tell "open" from "already closed". I want a dialog only when none is being tracked: guard creation on waitDialog being null, and set it to null after dismiss. A later show then creates a new one. Tracking several dialogs or counting nested calls would be more than is needed here.

One edge case: a second call's message is ignored while a dialog is open, and I accept that. The FragmentActivity cast requirement is unchanged. A test should check that two show calls followed by one close leave no dialog visible, and that show after close displays a dialog again.